The fluent setters in UserMedalModel, and in several sibling models such as UserMedalListModel, WishModel, WishListModel, WishListModel2 and VipModel, all name their parameter `str`. That tells readers and IDE parameter hints nothing about what each value means. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Every setter in UserMedalModel now has the form setDisplaySrc(String str), assigns `str` to the field, and, except for setUse_status, returns `this` for chaining. The behaviour is correct, but the generic name hides the setter's meaning wherever the signature shows up: in completion popups, in inlay hints, and in any generated docs. The clearest fix is to name each parameter after the field it assigns: displaySrc, dressDescription, dressName, dressStatus, id, sort and use_status. Because the names now shadow the fields, the explicit `this.` qualifier on the left-hand side is what keeps each assignment correct. I keep it in every setter, and I keep the return types as they are. setUse_status stays void; I am not changing what it returns here.

Parameter names are not part of Java's call contract, so no caller needs to change. Anything that reflects on parameter names would still need a look, though that is probably nothing here. I apply the same renaming to the sibling models so the style is consistent. A test only needs to confirm that each setter still stores its value, and that the chained setters still return the same instance.